The generated message classes wrap every static parse entry point (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom, each with and without an ExtensionRegistryLite) in an explicit downcast to the message type. The casts add noise, trigger redundant-cast warnings, and hide the fact that the shared GeneratedMessageLite helpers already return the right type. The aim is for GetAppListingResponse, and the sibling message classes such as Violations, Bundletool and BundleToolError, to return the helper results directly. Behaviour and public signatures stay exactly as they are.

Right now every static parse method on GetAppListingResponse passes DEFAULT_INSTANCE plus the input to a static helper on GeneratedMessageLite. It then casts the result to GetAppListingResponse before returning it. The same pattern covers all twelve entry points: parseDelimitedFrom with an InputStream, and parseFrom with a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The public signatures already declare GetAppListingResponse as the return type and InvalidProtocolBufferException as the checked exception.

The cast is what bothers me. If the helpers are generic over the message type and infer it from the default instance argument, then passing DEFAULT_INSTANCE already fixes the return type. The cast then does nothing except show up as a redundant-cast warning and make each method harder to read. I need to confirm that GeneratedMessageLite.parseFrom and parseDelimitedFrom are declared that way in the runtime this project builds against. If either helper returns a raw or base type, dropping the cast breaks compilation, so that check comes first.

I could keep the casts and suppress the warning, or route everything through parser() and call its methods. Suppression leaves the noise in place. Going through parser() changes how each method delegates and could change behaviour around delimited reads or registry handling. The smallest change that keeps behaviour identical is to keep the same helper calls with the same arguments and simply return their result. The call order, the DEFAULT_INSTANCE argument and the exception declarations all stay as they are.

Edge cases are few because nothing executes differently. A failed parse still raises InvalidProtocolBufferException from the helper. The delimited variant still returns whatever the helper returns at end of stream. That is probably null, but I need to check this, and either way it passes straight through as before. The extension-registry overloads still forward the registry unchanged. One thing to check is whether the DEFAULT_INSTANCE field is declared with the concrete message type. Inference depends on it, and a field typed as a supertype would make the uncast return fail to compile.

The same redundant casts appear in the other message classes: Violations, Bundletool and BundleToolError all wrap the same helpers in their own type's cast. I want them consistent, so I'll apply the same edit there and to any other message class in the project that follows this pattern. A search for casts placed in front of GeneratedMessageLite.parseFrom and parseDelimitedFrom should find the rest. Parameter names differ between classes (stream versus inputStream, data versus bArr), but that doesn't matter here. I'll leave the methods that show neither call alone, including getDefaultInstance and parser(), which returns a raw Parser.

For testing, the main guarantee is that the project compiles cleanly with the casts gone, and that no new unchecked or incompatible-type errors appear. Beyond that, a round-trip test per class is worthwhile. Serialize a populated GetAppListingResponse, for example one with a listing set, then parse it back through several overloads: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. Each result should equal the original and have the declared static type. A test should also confirm that parseDelimitedFrom reads a message written with writeDelimitedTo. Finally, malformed bytes should still raise InvalidProtocolBufferException rather than a ClassCastException or anything else.